The splash screen requests and checks location and notification permissions through helper calls with unclear names, `b0.a_2.d` and `c0.a_2.a`. Nobody can tell from reading them what they do. The same pattern turns up in the main activity's permission request and in the multiple-permissions result contract. I want these call sites to use the standard AndroidX permission APIs, so the permission flow reads plainly and stays tied to the support library. Each request should keep its permissions and request code, and each check should keep its comparison.

Today `SplashActivity` asks for permissions with `b0.a_2.d(activity, permissions, requestCode)` and tests them with `c0.a_2.a(context, permission)`. From the call sites, the first takes an activity, a permission array and request code 1, so it behaves like a permission request. The second returns a value compared against `PackageManager.PERMISSION_GRANTED` or 0, so it behaves like a self-permission check. What those helpers actually do is unclear from their names, and that is the problem. Anyone auditing when the splash screen prompts for location has to chase them down first.

The direct fix is to call `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`, which match the argument shapes and return values the call sites already use. I could give the helpers readable names instead. That would still leave a private layer over a public API, and it would only be worth it if those helpers do something extra. That still needs a look before they go away. I add the two AndroidX imports and replace the calls without changing arguments. The notification-plus-location request keeps its three permissions and code 1. The unconditional fine-location request in `onCreate` stays as it is. The fallback inside the fine-or-coarse check keeps asking for fine location only. The check in `onRequestPermissionsResult` keeps its `== 0` comparisons.

The same helpers appear elsewhere. `MainActivity.requestPermission` uses `b0.a_2.d` with `PERMISSION_REQUEST`, and `RequestMultiplePermissions` uses `c0.a_2.a` inside its all-granted loop. Both should move to the AndroidX calls in the same pass, so no caller is left on the old path. Other files probably call these helpers too, so a project-wide search is needed before deciding whether `b0.a_2` and `c0.a_2` can be dropped. I also need to confirm that the androidx.core dependency is on the classpath. The imports of `androidx.cardview` and `androidx.activity` suggest it probably is.

A test should pin down two things. First, that launching the splash screen without grants triggers a request with request code 1 and the expected permission arrays. Second, that the grant checks still evaluate fine and coarse location with the same and/or logic. On API levels where `POST_NOTIFICATIONS` does not exist as a runtime permission, it is worth checking how the combined request is handled. The new call should behave no differently there from what the code relies on now.